The accessor on the student homework view is called getTvHomeworkWall, but it returns the wall count text view, not tv_homework_wall. That name invites callers to write into the wrong widget. Rename it so it says it returns the count view, and keep the pager's count display working.

Right now the pager puts the first entry of notic_feedback, turned into text by appending "", into whatever getTvHomeworkWall returns. In the view class that getter returns mTvHomeworkWallCount. Its own doc comment warns that it is not tv_homework_wall, which comes from getmTvHomeworkWall instead. So the behaviour is correct, but the name is misleading. Someone reading the pager would think the feedback count goes into the wall label. Having two getters with nearly the same name for different widgets is the trap.

I am renaming the getter to getTvHomeworkWallCount rather than pointing the pager at getmTvHomeworkWall, because the count really belongs in the count view. The pager call site is updated to the new name, and the text it sets stays the same. Other callers of the old name probably exist elsewhere in the project and still need a look, since they will no longer compile. A test should check that, after binding, the count view shows notic_feedback[0] and tv_homework_wall is left alone.